The navigation interface that opens a product's detail screen is called ProductListIntentFactory2. That name suggests a product list and hides what the interface actually does. Callers and the DI binding misread it. Rename it to ProductDetailActivityIntentFactory so the name says it opens product details. Behaviour should not change.

The interface's own doc comment says it opens a product's detail screen by product id, goods id or encrypted product id. ProductDetailActivity.IntentFactory is its implementation. Its name, though, reads as a second product-list factory, next to the real ProductListIntentFactory. In WeeklyBestSellerView the navigator field has that type and is built with ProductDetailActivity.IntentFactory(). Anyone reading it would guess it opens a list. I want the type name to match what it does.

I'll rename the interface rather than add a new one alongside it. Keeping the old name as a deprecated typealias would only leave the confusion in place. The rename has to reach every user: the Dagger @Binds productDetailRoute in ActivityRouter, the IntentFactory supertype in ProductDetailActivity, the sibling views (RankedProductsView, MatchedProductsView, RelativeProductsView, SpecialPriceGoodsView), and several aliased imports. Those aliases keep their local names, such as CreateProductDetailIntent and ProductListIntents, so call sites stay untouched. Method names like openProductList and openCategory are out of scope here. I still need to check the files I haven't looked at for remaining imports. A compile plus the existing navigation tests should confirm the change is rename-only.